The settings switch binding is out of step with the rest of the app. Its view model no longer exposes the old notifications state with an integer status; that state now comes from a getter returning the trip notifications settings model. The shared click-listener and field-change callbacks have also been renamed. The binding should compile against these and keep its visible behaviour: the notifications card stays hidden for the third status and shows for every other status, including a null state.

Today the binding reads `viewModel.notificationsState` as a `NotificationsState` and compares its integer `status` with 3. A null state counts as 0, so the card shows. With no view model the branch is skipped and the card stays gone. The view model now offers `getNotificationsState()`, which returns a `TripNotificationsSettingsModel`. Its status is an enum from `getTripNotificationsStatus()`, not an int. I take `ordinal() + 1`, which probably lines the enum up with the old 1-based numbering. That keeps the existing `!= 3` check and the null-means-0 fallback as they are. The other choice is to compare with a named enum constant, but that would change how the null case reads and risk drifting from the comment. The mapping does rely on the enum's declaration order, so that order needs a check.

Other bindings are moving the click callback to `onClick(int)` and the field-change hook to `q(int, int, Object)`. This class has to follow, or it will no longer override the base and interface methods. Only the names change; the click switch on `sourceId` and the localFieldId-0 check stay as they are.

A test should cover several cases. Each enum value should give the right card visibility, with only the third value hiding it. A null state should show the card, and having no view model should leave it gone. Clicks should still route through `onClick`.